The Assembly proxy's parameterless constructor stores the static Assembly.dotNetType in a throwaway local before passing it to Overrides.getOverrideClassName. This is a needless temporary. It should be tidied the same way as the other generated proxies in this cleanup, with behaviour unchanged.

Right now the constructor reads Assembly.dotNetType into a local called dotNetThing. That local is used only once, as the second argument to Overrides.getOverrideClassName(this, ...), whose result goes into ctorTarget and then into myDotNetSideProxy.construct together with the empty argTypes and argValues. The local adds nothing, and its vague name hides that it is simply Assembly's own type name. Passing Assembly.dotNetType directly is the smallest fix, and the existing comment already describes it in those terms.

I'm keeping ctorTarget. The comment explaining that construct receives the chosen name rather than dotNetType depends on having that named value to point at. Inlining the getOverrideClassName call into construct would make the register line harder to read. The same kind of single-use temporaries are being removed from other proxy files alongside this one. Since a static field read is evaluated once either way, behaviour stays identical. Existing tests on constructing an Assembly proxy, especially with an override registered, should keep passing unchanged.